The crystallizer nozzle's AE cache accessors are cluttered with explicit casts of the primary tile to the improved crystallizer type. Other calls in the same methods already go through getPrimaryTile() without a cast, so the casts are inconsistent and noisy. Remove these redundant casts so the code reads uniformly, with no change in behaviour.

In getAECacheBufferLimit, getAECache and getCacheItemsStack the nozzle guards on checkCondition() and a non-null proxy, then forwards to the primary tile. Some of these calls wrap getPrimaryTile() in a cast to MetaTileImprovedCrystallizer and some do not. Within the same methods, getPrimaryTile().getAECacheBufferLimit(), and in the later methods the guard's getProxy(), already compile without a cast. That strongly suggests getPrimaryTile() is already typed to return the crystallizer, probably through the generic parameter of MetaMultipartTileEntityN. I still want to confirm the declared return type before relying on it. If that holds, the casts are redundant, and dropping them is purely cosmetic.

I'm not touching the guard logic. When the structure check fails or there's no proxy, the methods still return 0 or null, and the comments about callers checking for null stay accurate. Nothing else needs to change. A compile is the real check. A test, if wanted, should confirm that the nozzle returns the primary's cache, cache item list and buffer limit when linked, and null or 0 when unlinked.